The kitchen screen configures its FlexboxLayoutManager through calls named f1, h1 and e1 in four places: the recipe-title search filter, the search setup, onAction and setupRecyclerView. It is unclear what these names mean, and they are probably not part of the Flexbox library's public API. The code is hard to read and likely breaks against the real library. Other screens that lay out chips the same way have the same problem. These screens should use the library's named setters, keeping the same layout: items in rows, centered, with the same item alignment as today.

In ActivityKitchen, every spot that builds a FlexboxLayoutManager runs the same three calls. It calls f1 with FlexDirection.ROW, then h1 with no arguments, then e1 with 2. The result is set on binding.recipeCategoryRV, together with either adapterRecipeCategoryItems or adapterRecipeCategory. The first argument already shows intent, because FlexDirection.ROW only makes sense for the flex direction. That makes f1 the direction setter, and e1(2) most likely sets align items to the constant 2. The no-argument h1 is the hard one. Nothing in its call says what it sets. Chip-style category lists are normally centered, so I read it as setting justify content to CENTER. That is an inference, and I want to check it on screen against the current behaviour.

The fix is to call setFlexDirection, setJustifyContent and setAlignItems by their real names. These are the methods the library exposes, so the code compiles against it and a reader can see what each call does. I write JustifyContent.CENTER fully qualified, as com.google.android.flexbox.JustifyContent.CENTER, so the import block stays as it is. Adding an import would also work, but the qualified name keeps the edit inside each method.

I could have pulled the four copies into one helper, since they are identical. I am not doing that yet. ActivitySelectNutrientsForComparison and ActivityRecipeCategoryItems need the same repair, and they pass a literal 0 for the direction instead of FlexDirection.ROW. A shared helper would be a wider refactor across screens. For this change I keep a one-to-one mapping at each call site and leave the existing values alone, including the raw 2 for align items and the 0 in the other screens. Other files in the project probably use the same short names too, and they need a search and the same fix.

For edge cases, the search filter clears modelRecipeCategoryItemsList before it reads the query, and that has nothing to do with the layout manager. The only risk is choosing the wrong meaning for h1. If it actually meant some other justify value, the chips would line up differently after the change. I will compare the screen before and after with an empty search, a non-empty search, and the category view from setupRecyclerView.

A test should build each screen's RecyclerView and read its layout manager. It should check that getFlexDirection equals FlexDirection.ROW (or 0), that getJustifyContent equals JustifyContent.CENTER, and that getAlignItems equals 2. Running the same checks on the nutrients comparison screen and the recipe category items screen keeps all the flex lists consistent.